Event posts across the app pass bare magic numbers: order-state handle types like 1 and 2, tab indices like 0 and 2, and jump-flag strings like "main_cart". Readers can't tell what they mean, and posters and listeners can drift apart. Each value should carry a readable name.

In this adapter, adding to the cart posts `new OrderStateEvent(1)` in two places. One is the path with no cookie store, where the item is added to local shop data. The other is after a successful server response. The listeners in CartFragment and ProductionServiceFrag switch on `getHandleType()` with `case 1` and `case 2`, so the meaning of "1" lives only in comments. The same pattern repeats in ShopSearchActivity, ClassifyProductAdater and ProductionDetailActivity, and the tab indices and the jump flag are literals too.

I'll use named constants on the types that own the values. The handle types go on OrderStateEvent (add-to-cart and create-order). The tab indices go on MainActivity, and the main-cart flag goes on CartFragment. This is better than an enum because the existing int constructor and switch statements keep working unchanged. In this file the values stay numerically identical, so behaviour shouldn't change.

Other posters of OrderStateEvent and JumpToHomeEvent still need a look, so none keep raw literals. A test should pin down that an add-to-cart post from this adapter still triggers `updateShopCartData` in the cart listeners when the jump flag is empty.